The payload callback and its tests compare payload types and transfer statuses against bare integers such as 1, 2 and 3. A reader has to know the Nearby Connections numbering to tell what any branch handles, and a misremembered value would go unnoticed. The checks should read as the library's named payload types and statuses. Behaviour must not change.

Right now SendReceiveCallback checks getType() against 1 for BYTES, 2 for FILE and 3 for STREAM. It checks getStatus() against 1 for success and 3 for in progress. The type 3 and status 3 mean different things, and the builder's setProgress call passes an indeterminate flag of status == 3, where that local actually holds the payload type. The cause is plain magic numbers. I'll switch each comparison to Payload.Type.BYTES, FILE and STREAM and to PayloadTransferUpdate.Status.SUCCESS and IN_PROGRESS. I'll also drop the misleading local and rewrite the comment about keeping the builder so it talks about the in-progress state and not "3". Another option is to define my own constants in the class, but the library already names these values, so that would only duplicate them. The logic stays the same, since every constant maps to the same integer the code used before.

The tests have the same problem. SendReceiveCallbackTest builds updates with raw 1 and 3, so I'll use the named statuses there and import PayloadTransferUpdate. The progress test should still pin that updates with an unknown total (-1) report nothing, and that 512 of 2048 reports "10 25%". The received-file helper should still finish on SUCCESS.